NetworkNewGachaUpdateInfo does not decode the new-gacha update payload correctly. The server sends snake_case keys ("has_gacha", "start_time"), and its boolean and timestamp values are not in the default formats. As a result both fields end up null or fail to parse. The model should map these keys and value formats so the gacha notice works.

Right now NetworkNewGachaUpdateInfo declares hasGacha and startTime with no annotations. kotlinx.serialization therefore looks for the JSON keys "hasGacha" and "startTime". Both fields default to null, so a response keyed "has_gacha" and "start_time" probably decodes quietly into an object with nothing in it. LocalDateTime also has no built-in serializer, so startTime needs a custom serializer before the string can be parsed at all.

I'm applying the same treatment the sibling network models are getting. Each field gets @SerialName with the wire key. hasGacha uses NullableBooleanSerializer, as in NetworkSpecialGachaUpdateInfo. startTime uses DateTimeSerializer, as in NetworkGuardianSeatPurchaseResult. That keeps the date format in one place and avoids hand-rolled parsing per class. The field is nullable, so I still need to check whether DateTimeSerializer handles null and empty strings, or whether NullableDateTimeSerializer fits better. A test should decode a sample payload and assert both values. It should also check that missing keys still give null, and that a non-standard boolean such as 0/1 maps correctly.